The list adapter base class and its view holder in the universaladapter package have names that mean nothing, `a_2` and `b_2`. The click listener has the same problem, it is called `e`. Code that builds lists of AnswerItems reads badly and is hard to search, and this activity even spells the adapter out with its fully qualified package path. Give these types readable names and update every list screen that uses them, with no change in behaviour.

Right now IntegralConsultationListActivity keeps a raw `a_2` field and creates an anonymous `a_2<AnswerItems>` subclass. Both use the fully qualified universaladapter path, not an import. That subclass overrides `a(b_2 helper, AnswerItems item)`, which binds the avatar, nickname and title through `helper.f` and `helper.a`. The names give no hint of the roles. `a_2` is the RecyclerView item adapter and `b_2` is the view holder it hands to the bind callback.

The plan is to rename the types, `a_2` to ItemAdapter, `b_2` to AdapterViewHolder and the click listener `e` to OnItemClickListener. In this file I will import the new names and use short references. The method names `a` and `f` stay as they are. Renaming them as well would touch every binding body and make the change harder to review, so I'll leave that for later. The field here stays a raw type, which matches how it was before. Every other user has to move in the same step, including PlotDetailActivity, QuestionFragment, QuesionDetailActivity, RecommendFragment and the AssignmentFragment adapter subclass, or the build breaks. Other callers probably exist and still need a search. No test should see a difference. A clean compile, plus these lists still showing rows and handling clicks, is enough to check.